The read and listen tests only exercise the demo account with thin data, so several real behaviours go unchecked. A second account that has never read the Bible should open the Bible at its start page, see an empty highlights history and get its own e-reader bookmark user, not the demo's. The highlighted-verses history should be tested across more than one page. The article reader should be checked as the rendered screen, not only its view model. Reopening a podcast should pin where the first episode resumes. Without this, per-account mix-ups and paging regressions pass unnoticed.

Today every test in this class runs as the demo user. The highlighted-verses test loads a history holding a single verse, "Salmos 23:1", and then shows that a call to `loadNextPage` leaves `request.page` at 0. A one-item list never needs a second page, so the real paging path is never run. The article reader test calls `loadData("art-1")` straight on `ArticleReaderViewModel` and never composes anything. The podcast test never checks the resume position when the screen reopens. Nothing checks a user with no history. That matters now because the Bible service is becoming nullable: `getLastReadBible` may return null when the user has read nothing.

For the second account I plan to register it on the test server with `server.addAccount`, sign in through `AuthModule.createUserAuthRepository().authenticate`, and swap the token and user into the session. The demo's token and user go back in a `finally` block, because the session is shared with the other tests and a failing assertion must not leave the wrong account behind. Under that account, `BibleViewModel.loadData("")` should settle on `ConfigHelperImpl.webURl` plus `bible?fromMobile=true`, the plain start page, with no chapter taken from someone else's history. A fresh `HighLightedVerseViewModel` should end with an empty list. The ebook path should give a `dataKitaboo.userID` different from 1, the demo's, since the reader SDK keys bookmarks by that id. I assert "not 1" rather than an exact value because the id the server gives a new account is its own business. The database is opened and closed here as the other ebook tests do.

The paging test needs the fixture to hold enough verses to fill a page. The first load then has 15 entries, the first still carrying the Salmos text. One `loadNextPage` brings in the last verse, "Josué 1:9", and a further call must add nothing. The page then stays at 1 and the size at 16. I wait on `size > 15` and `!loadingCatalog`, not a fixed delay, so the check follows the real asynchronous load. The server fixtures probably need more highlighted verses for this, and that still needs a look.

For the article reader I compose `ArticleReaderScreenBody` inside `EnlaceTheme` on a Robolectric activity and let the screen trigger the load itself. Auto-advance of the compose clock is turned off, as elsewhere, so animations don't stall the wait. I wait until the data is in and the author "Luis Gómez" shows. Then I check for a node whose content description contains "Publicado el", which proves the publish date renders. The view-model assertions that follow are unchanged.

In the podcast test, on reopening, the selected first episode should resume at 42 seconds on tablet and at 0 on phone. I pin both values. The heard-seconds record on the fake server is read from `demo.views` instead of `demo.played`. The demo server's field probably needs to match that name, so I'll confirm it there.

Renaming the two tests to say what they now cover keeps failures readable. What the new assertions pin down is simple: a user without a last-read passage opens the start page instead of crashing on a null body, histories and bookmark ids stay per account, and paging stops at a short page.